Voice messages need to behave better, and the tests should hold them to it. A sent clip should refer to the server's copy of the file. The first play should stream that download and keep it, and later plays should use the stored file. A headset's hook or play/pause key should start and stop a push-to-talk recording without touching the screen. Pressing Back while recording should stop and send the clip, not leave the chat. With auto-play on, when one clip ends, the next one should start playing. Today none of this is checked, so any of it could break without notice.

Right now the test for holding the PTT button checks that the sent clip's `fileData.path` points into an `/Audio/` folder and ends in `.3gp`. It then checks that playing the clip uses that local path as the media player's data source. That ties the sent message to the recorder's temporary file. The behaviour I want is different: once a clip is sent it keeps only the server's file id. So that assertion has to become `assertNotNull(sent.fileData.id)`, and the path checks go. The test name should also say what it now proves, so it becomes `holdingThePttButtonRecordsAClipThatIsSentAndPlaysFromItsDownloadThenTheStoredFile`.

The first play has to stream, so the expected data source is the `ServerAddress`-resolved download base plus the file id, wrapped with `DataSource.toDataSource`. After the clip ends and `isPlayingAudioId` goes back to empty, the download should land locally. I wait until `AudioRecordingController.getFilePath(id)` is non-null, since storing probably completes after playback starts and not in step with it. Then I click `actionButton` again and assert that the player now reads the stored path. This pins both halves: stream once, then reuse the stored file.

For the headset keys I need to wait for recording without a touch. At present `press` does the `ACTION_DOWN` touch and the recording wait together: it waits for `isRecording()` and a visible timer, then reaches into `VoiceRecordPage.audioRecorder` by reflection. I'll pull everything after the touch into its own static `recording(page)` helper. `press` will call it, and the key test can call it directly. That avoids copying the reflection code. I could have faked a touch instead, but the point is that the key alone starts recording.

The new test sends `KEYCODE_HEADSETHOOK` through `onKeyUp` and asserts it returns true, so the page claims the key. It waits for recording, idles 500 ms, and then sends `KEYCODE_MEDIA_PLAY_PAUSE`, which should stop the recording and produce one more `AudioMessage`. It then idles 800 ms and starts a second recording with the hook key. This time it stops with `onBackPressed`, and `isFinishing()` must stay false. The idles are there so the clips have some length, and probably also to keep a second key press from landing too close to the first. I won't rely on an exact threshold beyond those waits. The second clip must reach `STATUS_SENT` before I go on, so both messages are settled.

Last, auto-play. I play the next-to-last clip and wait until the last one's `mMediaPlayer` exists and is playing. Then I assert that the first's `mMediaPlayer` is null, so the hand-off releases the finished player rather than leaving two alive. The test assumes auto-play is on for this account's settings. If it isn't, the wait times out, which is the right failure.

Other tests that wait on sockets tend to race. In the connection and calling tests, the wait for `server.online(...)` gets folded together with `WtApp.getInstance().isConnected()`, because the server can see the socket before the app marks itself connected. The profile test in the main page tests stops hard-coding a job title and reads `position` from the members endpoint instead. These are small changes, but they remove timing and fixture assumptions that would otherwise make the suite unreliable.